The Compose layout code in StringUtils goes through helpers and constants with unclear short names. Examples are i5.g_2.Q for the compound key hash, i5.g_2.j0 for the applier failure, j2.i_2.b, .f, .e and .i for node setup, and a q2.e0_2 type for the text style. A reader cannot tell what these calls do without chasing them down. The same layout-node pattern shows up in other screens and should read the same way everywhere. I want these references expressed through the real Compose runtime and UI APIs they correspond to, so the code is readable, and I want its behaviour to stay as it is.

Right now the Box-style layout block in StringUtils gets the compound key hash through i5.g_2.Q(composerImpl). When the applier check fails it calls i5.g_2.j0(). It uses j2.i_2.b as the node factory and j2.i_2.f, j2.i_2.e and j2.i_2.i as setters. Further down, the text style value carries the type q2.e0_2. From how each one is used, I read them as follows. i5.g_2.Q plays the role of composer.compoundKeyHash. i5.g_2.j0 plays the role of invalidApplier(). The j2.i_2 members line up with ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. q2.e0_2 is TextStyle.

I am pointing each of these at the proper Compose name. The alternative would be wrappers or local aliases, but that only adds another layer to learn, and the real APIs already say what they mean. I am keeping the surrounding calls I cannot map with confidence, such as qg.r_2.D0, a.c_2.y, a.c_2.i and fc.a_2.v0. Guessing at those would risk changing behaviour. I also leave q2.e0_2.b, the style copy call, alone for now. It is still used on the value that is now typed as TextStyle, so I need to check that the call still resolves on that type.

The same pattern appears in WorkoutScreenLambda, ContentLambda, ContentLambda2 and GuideStepsContent. They need the same substitutions so the whole codebase reads consistently. That includes the raw State and MutableState types and the h0.d_2 progress types, which probably become Animatable<Float, AnimationVector1D>. The main thing to verify is that the code compiles and that layout output does not change. The compositeKey comparison against rememberedValue() must still trigger SetCompositeKeyHash on insert or when the key differs. A UI snapshot of the affected composable would pin that down.